Several test classes repeat the same startup ritual. Each one launches the data screen, waits out the intro, taps the positive button on the terms dialog, and waits again. This happens in the settings tests, the Bluetooth and BLE sensor tests, and in the ready helper. The copies are easy to let drift apart and they clutter the tests. I want one shared way to start the app with the terms already accepted, and the tests should read as what they actually check.

Right now SettingsTest opens two tests with launch(), an idle of 3000, a click on BUTTON_POSITIVE of the latest AlertDialog, and an idle of 500. The same sequence appears in BleSensorTest, BluetoothSensorTest and AppHost.ready(). I'll put it in AppHost as a static accepted() method. It launches, idles, accepts the terms, idles, and returns the ActivityController that launch() stored in last. Returning the controller instead of the DataScreen lets the settings test use it, the BLE test pause it, and ready() still call get().

In ready() the discover check no longer has the terms reference. It only tests discover.isShowing(), because the accepted terms dialog is probably dismissed by then. The SettingsTest CheckBoxPreference import is unused and can go. AlertDialog, DialogInterface and ShadowDialog stay, because sensorsListIsReachedFromTheDiscoverPrompt still taps the discover prompt itself. A test for this is mostly that the existing tests keep passing. That means the discover prompt is still the latest dialog after accepted(), and the stored-sensor tests still see their connect activity as the next started one.